Screens need plural strings with the count already put into the text. Today every caller has to reach into resources and pass the count twice. That is repetitive, and the count argument is easy to forget. Screens want one call, taking a plurals resource and a count, that returns the finished string. It should work both on a Context and with the context passed as an argument.

The TextUtils object only builds annotated text. It has nothing for plurals, so screens that show "N items" must call resources.getQuantityString(res, count, count) themselves. Our plurals hold a %d, so the count has to go in twice: once to choose the quantity form and once as the format argument. Dropping the second one leaves the placeholder unfilled. I add a top-level extension on Context that passes the value in both places and marks the resource parameter @PluralsRes so lint checks it. I also add a plain function taking the context first, since other call sites are written that way. Because the two have the same shape on the JVM, the second needs its own @JvmName.

The same pattern of wrappers with their own @JvmName goes into formatMoney, OneTimeEventHandler and the view-model property. I should check the call sites compile against these. A test should check that both calls give the same string and that the count appears in it.